The club details screens no longer compile against the current view model, adapter, dialog and data class APIs. Several members that used to be functions are now properties. Some callback and constructor parameters have been renamed. A few call sites use older forms, such as the wrong viewModels owner syntax, a nullable context, a `when` that is not exhaustive, and an extension-style tab-style call. The reservation, competitions and activity screens need to build again and keep their current behaviour: loading indicators, login-gated visibility, the favourite toggle, date selection refreshing availability, and opening the price dialog.

The reservation fragment calls `isReservationDetailsLoading()` and `isUserLoggedIn()` as functions on the view model and collects the flows they return. It passes `onDateSelectionChanged` to the date adapter. It builds `ClickCourtPrice` with `price =` and the price dialog with `prices =` and `initialIsPublicMatch =`. All of these names appear to be out of step with the declarations, which now expose flows as properties and use `durationPrices`, `onDateSelectedChanged` and `isMatchPublic`. In `CourtPricesFlow`, `CourtAndPrices` is being built with `prices` as well, so the rename runs through the whole data path.

I only need to align the call sites. The collection logic stays exactly as it is: same `flowWithLifecycle` plus `collectLatest`, same `combineTuple` of `timesPerDate` with the loading flow, and the same refresh only when a date becomes selected. I won't add function wrappers or aliases on the view model to keep the old call shapes. That would leave two names for one thing, and the property form is what the activity already moves to for `isLoading`, `isFavorite` and `isUserLoggedIn`.

The sibling files need matching fixes. The competitions fragment passes the owner lambda as a parenthesised argument to `viewModels`, and it uses `requireContext()` so the intent builders get a non-null context. The activity calls `applyTabStyle` as a plain function with the pager, tabs and scope. Its `when` on events gets an empty `else` branch so it stays exhaustive. Success here is mostly the build passing. A UI or unit test should still confirm that selecting a date triggers the availability refresh while deselecting does not. It should also check that the dialog receives the court's duration prices and the view model's public-match default.